The connectivity monitor's API is changing: the checker method that turns a broadcast into a status has a new name, the monitor's stored status field has a new name, and listeners are now notified through a different interface. The network change receiver still uses the old names and no longer compiles. It needs to follow the new API so that listeners keep getting connectivity changes, and only when the status actually differs.

Today the receiver's onReceive reads the monitor as given. It asks the monitor's checker to turn the broadcast into a ConnectivityStatus and compares that with the monitor's last stored status. If there was no stored status, or the two differ, it stores the new status first and then calls onConnectivityChanged on a copy of the listener list. Storing first matters because a listener that triggers another broadcast should see the new value as the last one. The copy lets listeners register or unregister while the loop runs. I'll keep that order, the null check, and the copy. The only changes are the names: readConnectivityState on the checker, currentState on the monitor, and notifyConnectivityChanged through ConnectivityNotifier.

The listeners field still holds ConnectivityListener, so each one has to be cast to ConnectivityNotifier. That cast is safe only if every registered listener also implements ConnectivityNotifier. I need to check the listener implementations and registration sites, because any listener that doesn't would throw a ClassCastException inside the receiver. Tests should confirm three things: no notification when the status is unchanged, a notification when the status changes or was null, and currentState already updated when a listener runs.